Opening the booking screens or anything that needs the app's data repository fails at runtime. The dependency container cannot build BookingRepository or DataRepository because it looks up their database and club remote source under keys that nothing registers. Both repositories should be created from the instances that are actually registered, so the screens that depend on them load instead of crashing.

In this definition's create switch, case 14 builds BookingRepository by asking the scope for app.database.Database, and case 23 builds DataRepository by asking for app.club.api.RemoteSource. Those are the types the constructors want, but they are probably not the keys the instances are declared under. The database is data.AppDatabase, declared under app.database.local.AppDatabase (kind 6). The club remote source is probably the object registered as app.club.api.ClubApi, the key ShakeRepository already resolves. So each lookup misses and resolution fails. The sibling definitions already follow this rule: they resolve by the declared key and cast to the needed type, as the AppRepository and LoyaltyApi lookups do. So I'll point both lookups at the declared keys and keep the casts.

Registering each instance a second time under the interface key would also work. But that means touching the declaring modules and risks two instances for one type, so I won't. The casts only hold if AppDatabase really implements Database and the ClubApi instance really is a RemoteSource. That still needs a look, otherwise a ClassCastException simply replaces the missing-definition error. A test should resolve BookingRepository, DataRepository and CheckInRepository, which pulls in BookingRepository, from the real module graph and check that each one gets built.